The app's fragments do not build cleanly. LocationFragment, HorairesBus, DialogPickMetro and other fragments get their host activity through getLifecycleActivity(), which the androidx Fragment/DialogFragment API they extend probably does not provide. The new metro-times fragment, HorairesMetro, already uses the standard accessor. All fragments should reach their host activity the same standard way, so the project compiles and the screens work: the station map, bus times and the metro line picker. Nothing visible should change, including the existing guards for a detached or finishing activity.

LocationFragment reaches its host activity in many places. It uses it to guard the station-loading handler and onViewCreated, and to check ACCESS_FINE_LOCATION. It also passes it to GoogleApiClient.Builder, DataManager.getInstance, the circle-click Toast, the info-window TextView and the Intent to HorairesActivity. It needs it for the finishing check before showing DialogPickMetro, for startResolutionForResult, and again when building the client in onRequestPermissionsResult. Every one of these calls goes through getLifecycleActivity(). HorairesBus and DialogPickMetro do the same.

The trouble is that getLifecycleActivity() is probably not a member of androidx.fragment.app.Fragment or its DialogFragment. The standard accessor, which the new HorairesMetro fragment already uses in its handler guard, is getActivity(). I need to confirm this against the fragment library version the project builds with. If it holds, these classes do not compile, and the obvious fix is to call getActivity() at each site.

I could switch to requireActivity(), but that throws when the fragment is detached. Several sites depend on getting null back: the handlerInit callback, onViewCreated, HorairesBus.initConfig and handlerRetourArret all return early when the activity is null. The picker is also shown only when the activity is non-null and not finishing. getActivity() keeps exactly those semantics. A private helper that wraps the accessor would just add indirection for a one-word rename. So I will replace the call in place and leave everything else alone.

Some edge cases stay as they are. The connection callback checks permission with getActivity() but does not null-check it first, so a late callback after detach would behave as before. The permission-result path builds the client with getActivity() without a guard too. The local flag hasLocationPermission is true when permission is NOT granted. The comment admits this and every branch reads it that way. Renaming it is tempting, but it is unrelated to this change, so I will leave it. The anonymous InfoWindowAdapter creates its TextView from getActivity() when setInfoWindowAdapter runs, which happens inside the map setup. The activity should be attached then.

Beyond this file, HorairesBus needs the same substitution in initConfig, isConnected, receiver registration, the DataManager calls and its handlers. DialogPickMetro needs it for the AlertDialog.Builder and for both Intents to HorairesActivity. Other fragments that still use getLifecycleActivity() need a search across the project, so none is left behind. HorairesMetro arrives already written against getActivity(), which keeps the fragments consistent.

A test should first confirm the fragments compile. Then it should check the existing behaviour holds. When the fragment is detached, handlerInit returns without calling init() and the Horaires handlers return early. The metro picker is not shown when the activity is finishing. Tapping a single-line marker starts HorairesActivity with the idMetro or idBus extra from the snippet and the marker title. DialogPickMetro launches HorairesActivity with the chosen item under idMetro or idBus, depending on the test flag.